The tooltip builder, along with several recipe adapters and the cart and destination mappers, calls into an opaque helper object `k_2` imported from `kotlin.jvm.internal`. That makes it unclear what each call does. Replace those calls with readable equivalents without changing behaviour.

In TooltipFactory's base builder, `builder.n` takes 8 dp converted to pixels with `Resources.getSystem()` display metrics, and the float result passes through `k_2.C`. Since an Int is needed, this is probably just rounding to the nearest integer, and Kotlin's `roundToInt` from `kotlin.math` says so directly. The import changes with it, and the comment that names `k_2.C` should name `roundToInt` instead. I still need to confirm that `k_2.C` really rounds rather than truncating or ceiling. A test could pin `builder.n` to the rounded 8 dp value for a fractional density. Using the system metrics rather than the context's stays as it is. I am not touching that here.

The same helper object is used elsewhere. `k_2.H` becomes a `toRecipeData()` extension in each recipe adapter. `k_2.I` becomes a `toStore` mapper next to `toCartV2`, which gives an unknown or missing store type `StoreType.UNKNOWN`. Once nothing else references `k_2`, the object can go.